The relay thread that passes a client session through to the admin host does not forward commands properly. When a command's ';' arrives, the admin host gets the decimal code "59" instead of the command text. The client gets an "Enter command:" prompt for every character it types, not once per command. If either side fails, for example because no admin host is listening or the client drops the connection, the other connection can stay open. Commands should reach the admin host intact, whichever read picks up the ';'. There should be one prompt per command, and a failure on one side should close the other.

In the character-by-character branch of response, the code prints readInt to out1 when charIn is ';'. Because print(int) writes the decimal code, the admin host receives "59" and never the command. The prompt, the console echo, the LOGOUT; check and the reset of str2 all sit outside that if. So they run for every character: the client gets a prompt per keystroke, and str2 is cleared before "LOGOUT;" can build up when typed slowly. The other read paths, which take a ';' straight from in.read(), append to str2 but never forward it to out1. One of them ends the session on any ';' at all, because it checks indexOf(";") rather than "LOGOUT;".

My fix is to group the forward, the prompt, the echo, the LOGOUT; check and the str2 reset under the ';' test. The forward becomes out1.print(str2), so the whole command goes out once its terminator arrives. Each other path that consumes a ';' also forwards str2, and the loose check becomes "LOGOUT;". The second plain read is guarded with Continue so it does not block after a logout has already been seen. I prefer this to patching only the print(int) call, because the per-character prompt and the broken LOGOUT; detection share the same cause. For failures, the inner catch sets Continue to false so the loop stops and the existing closes run. The outer catch, reached when the admin connection cannot be made, closes the client socket through ClientHandler.close(s).

The current test only sends "HI", reads one prompt, types LOGOUT; slowly and waits for EOF. It pins almost none of this down. I want it to check several things. "HELLO;" sent up front reaches the admin host verbatim and produces exactly one prompt. "AB;" typed a key at a time with pauses arrives as "AB;". "LOGOUT;" written in one packet yields exactly one prompt and then EOF on the client, while the admin host reads "LOGOUT;" followed by EOF. Reading with readAllBytes and comparing against a single prompt catches any extra prompts.

A second test covers failure. With nothing on 7101, the client should see -1 right away. With an admin listener present, aborting the client with linger 0 should leave the admin connection at EOF. Socket timeouts keep a regression from hanging these tests.